Opening Settings always shows the notification switch as off, even when notifications are on. The saved preference stays on until the user turns it off. The switch should reflect the saved notification setting so users see the real state and don't need to toggle twice.

In Settings, the notification switch is set up with setChecked(true), then isChecked(), then toggle(). That always leaves it unchecked, whatever the user saved. The listener is attached only afterwards, so the setup never writes back. The preference itself defaults to on until switched off. I'll end the setup with setChecked(MainActivity.notificationOn) instead of toggle(). The comment says MainActivity's onCreate loads that value, but I should confirm it is loaded and kept current before Settings reads it. The listener is still attached later, so the setup will not fire it. The shortcut switch uses the same toggle trick. I'm leaving it alone because nothing saves whether the shortcut is installed, and I'll rewrite its comment to say so.

The test should check two things. A freshly opened Settings shows the switch checked. After the switch is turned off and the preference is false, launching Settings again shows the switch unchecked.